Title matching is broken: tokenizing a title, extracting keyword tokens, and checking whether a string contains listed terms all treat the whole normalized title as one token, because the split uses no delimiter. Titles should break into words on spaces, so that word-level matching, stop-word removal and term lookup behave as intended.

Right now tokenizeTitle, keywordTokens and the term-checking method around line 195 all call ca.p_2.g1 with an empty char array as the delimiter set. With no delimiters, the split probably just returns the input as a single element. So a normalized title like "the big film" becomes one token. The length filter keeps it, stop-word dropping never fires on individual words, and the term loop compares each list entry against that one blob rather than against words. The fix is to pass a single space as the delimiter in all three calls. The trailing 0, 6 arguments stay as they are. I am not switching to a regex or a whitespace class. The existing length() > 0 filters already drop the empty pieces that repeated spaces produce. normalizeTitle probably already collapses other whitespace, but I should check that.

The same empty-delimiter mistake shows up elsewhere. DateParser needs ':' for clock and duration parts and ' ' for date tokens. SellelioRepository needs ' ' as well. Those get fixed together with this. Tests should check that tokenizeTitle on a multi-word title returns each word in order. keywordTokens should drop stop words but keep every token when only stop words remain. Term matching should hit on a single word inside a longer title, and double spaces should produce no empty tokens.